In MiddleTeamSpvFragment, the local for the middle-shift members list's layout manager is named `layoutManager1`. The trailing digit suggests a sibling manager that does not exist in this setup block, which misleads readers. The variable should have a plain name, and behaviour should stay unchanged.

In the recyclerView setup, the code hides `rvAnggotaShiftMiddle` and creates a vertical, non-reversed `LinearLayoutManager` from `context`. It stores this in a local typed as `RecyclerView.LayoutManager` called `layoutManager1`, then assigns it to the RecyclerView's `layoutManager` property. Nothing else in this block needs a "1" to tell it apart, so the suffix is just noise. It probably dates from a time when the fragment set up more than one list, and that should be checked.

I'll rename the local to `layoutManager`. It is only used on the next line, so that one assignment is the only other thing to update. Inside a Fragment, `layoutManager` doesn't clash with any member, and the property access `binding.rvAnggotaShiftMiddle.layoutManager` stays fully qualified, so there's no ambiguity. Behaviour doesn't change, so no new test is needed beyond checking that the list still scrolls vertically once it becomes visible.